The earnings tests start the account screen directly from an intent, skipping how a real user gets there. Today they would still pass if the me tab's "account" entry pointed to the wrong screen or stopped working. The tests should reach the earnings screen by tapping that entry on the me tab, the same way a user does, and check that the correct screen opens.

In EarningsTest, each scenario calls UcDriver.open(AccountActivity.class), which starts the activity straight from an intent. That never touches the me tab's account entry, so the wiring from the main screen to AccountActivity goes untested. This is happening across the suite: settings, version, fans, blacklist, profile and label screens are all being moved to navigation, and the intent-based open helpers in UcDriver are going away. UcDriver.userCentre already does the navigation I want. It clicks main_tab_mine, waits until user_center is visible, clears the started record, clicks the entry, and follows the next activity. I'll pull that into a general fromMeTab(main, entry) helper and have userCentre call it, so I don't write a second copy of the sequence.

In EarningsTest I'll use fromMeTab(UcDriver.main, R.id.account) in all three places. In the first scenario I'll assert the result is an AccountActivity, which pins down that the entry opens the earnings screen. The later return to the account screen, after the withdrawal, also goes through the tab. It should still show earn_linear_cashing as visible and still refuse a second withdrawal with the existing toast text. The unverified-user test then checks that cash_btn_apply is GONE on the screen reached through the tab.